On the view-contest screen, the match title in the toolbar and the entry-fee and winning-amount texts never get filled in. The observers that fill them look these views up under other names than the ones the screen's binding exposes today. The toolbar title, entry fee and winning amount should show up once the match and contest details load.

The binding for this screen already finds tvToolbarTitle, txtEntryLabel and txtWinningLabel from the layout. The match-details observer and the contest-details observer, though, probably expect fields named subtitleText, tvEntryFee and tvWinningAmount. So the data arrives but never reaches these text views. I could rename the existing fields, or change every observer to use the current names. But other code probably still reads the old names, and both need a look first. The least risky choice is to add the expected names as extra final fields that point to the same view instances. I assign them in the constructor after the existing lookups, so they cannot be null when the lookups succeed.

The same mismatch exists in the my-teams binding (noData) and the power-player leaderboard binding (rvFantasyMatches), so those get the same treatment, and the leaderboard binding also gets a new noData lookup of R.id.no_data. A test should inflate the screen, feed in match and contest details, and check that each new field is the same object as the existing field it points to. It should also check that the title, entry-fee and winning-amount texts show the supplied values.